The title screen code is hard to read. The third parameter of the touch item draw callback carries a meaningless name, the mirror flag for the right button is a raw negative literal, and opening a URL goes through a cast to MIDlet that needs an extra import. This should be tidied so the screen reads clearly and matches the other screens, with behaviour unchanged.

TitleScreen's drawItem callback names its third argument itemIndex, yet nothing in the method uses it as an index. The same callback is being renamed to pressed in the other screens' implementations (PromoScreen, GameMenuScreen, HelpAboutScreen, MenuScreen, FarmScene), so I'll use that name here as well. In the right-button case the frame is ORed with -2147483648. That value is exactly Integer.MIN_VALUE, the top bit, which the sprite sheet probably reads as a mirror flag. Writing it as Integer.MIN_VALUE keeps the bits the same and makes the intent visible. openUrl casts FarmScene.midlet to MIDlet before calling platformRequest.

I'm removing that cast and the javax.microedition.midlet.MIDlet import. This only compiles if FarmScene.midlet is already declared as a MIDlet or a subclass, and I still need to check that declaration. If it is typed as Object, the cast has to stay. PromoScreen gets the identical openUrl edit. None of this should change behaviour: parameter names don't affect overriding, and the constant has the same value. The useful check is that the mirrored right button still draws in the same place and that platformRequest still triggers the exit path when it returns true.